Three things go wrong in the shopping cart today. A cart holding only products from a category other than the catalogue's first top category (for example, Despensa items when Bebidas comes first) fails when it opens or when its order is placed. After an order is placed, tapping a product's plus does not reliably add exactly one per tap to the next cart. A card chosen on the saved-cards screen, reached from the payment method list, never reaches the cart, so the order is charged to the old card. All three should work, and tests should cover them.

The category lookup in LogEventUtility is what breaks the first case. It searches only the subcategories of the first top category, through a get(0) on the repository's categories. It builds a "[" string, appends each match with a separator, and then cuts the last two characters with substring(0, length - 2). If nothing matches, the string is just "[" and the end index is negative, so it throws. If there are no categories at all, get(0) throws first. My fix is to treat an empty repository as an empty subcategory list and to clamp the cut so it never goes below one character. With no match, item_category then comes out as "[]". I could instead search every top category, but that would change which names end up in the analytics. I am only after the crash.

The plus problem seems to come from inventory state in ShoppingCartRepository that outlives the order. The success path already updates product storage and cleans the cart. It probably also needs to reset the inventory, so that later plus taps count from zero and not from what was bought. I will add that reset to both order-placing branches of ShoppingCartInteractor.

The card problem is in PaymentMethodListActivity. It opens SavedCreditCardsActivity with startSubActivity, so whatever that screen hands back is dropped. Starting it with startActivityForResult and PICK_PAYMENT_METHOD_REQUEST_CODE should let the choice travel from the saved cards to the list and on to the cart. There are three call sites: the saved-card view in both places and the go-to-cards button. I will change all three so no path still loses the result.

The test helpers need reshaping. The cart helper currently does everything in one go: sign in, take Delivery, add products straight through ShoppingCartUIUtility, and open the cart. I will split it into a sign-in-and-delivery step that returns the EventSession, and a step that picks the best store and opens the cart. Between them sits a step that opens ProductsActivity for a category and taps a product's plus button, idling the main looper after each tap. That helper goes through the real list UI, which is where the after-order bug shows up. The opened helper now has to keep the whole IntentForResult and not just the intent. Then giveBack can see the request code and only deliver a result when one was really asked for. Robolectric probably reports a negative code for a plain start, and delivering a result there would hide the very bug the card test is meant to catch.

One test should pin the category case. Inès buys only Despensa items, the repository should list Bebidas before Despensa, and her order should have the expected lines. Another, for José, should tap plus on Jugo de naranja twice and place the order, then tap three more times and place a second order. That order must show three, not five or anything stale.

The card test should follow Marina's path. Her default card ending 2216 shows first. She opens the method list, then the saved cards, picks the card ending 6604 and confirms. She waits for that screen to finish and hands results back through both levels. The cart should then show 6604, and the placed order's card_id should be 6650.